The private IME-forwarding helper in the text input service has misleading parameter names: one called an "un-composing length" actually carries a key code, and "keyEventCode" carries a key action. Rename them so their meaning matches what is sent, without changing behaviour.

Today `sendImeData` takes `start`, `selectionEnd`, `unComposingLength` and `keyEventCode`. It skips sending when the new text equals `mServerCurrentText` and the selection matches the server's, with `actionId` 0. Otherwise it forwards to `dataChannel.sendImeData` in this order: start, selectionEnd, keyEventCode, unComposingLength, actionId, newText. The names suggest the sixth argument is a length, but it is probably a key code, and the seventh is a key action. That misleads anyone writing or reading a call site. I rename them to `selectionStart`, `keyCode` and `keyAction`. I keep their positions in the method signature and in the forwarded call, so each value still lands where it does now. The "-1 means not used" note stays on `keyAction`.

I prefer renaming to reordering the parameters, because reordering would force every caller to change and could silently swap two ints. Callers need no edit, but I should still check that each one passes a key code sixth and a key action seventh. I also need to check that the data channel's parameter order matches that reading. A test should pin down that the forwarded argument order and the early-return condition are unchanged.